In the finance quit-capital list, a row whose item has no project data keeps showing the logo, title, amount, tags, quit state and buyer/seller names left over from whichever item that recycled view last displayed. Such rows should instead show a placeholder logo and empty or "-" fields, so users never see another project's details attached to the wrong entry.

In the view holder's bindTo, everything tied to the project (the logo loaded through ImageLoad, tvFinanceTitle, tv_price, tv_state, the tags via TagsUtils.setTagsSplit into llAddTags/tfFlowlayout, tv_quit_state, tv_quit_type, tv_churangfang and tv_jingmaifang) is written only inside the projectData != null branch. Holders are recycled, so when getProject_data() returns null nothing overwrites these views and the previous item's content stays visible. The click listener further down already runs regardless of project data, so only the display needs fixing.

I'll add an else branch that resets each of those views. For the logo I'll use the same R.drawable.zhanwei_img_1_1_4 placeholder the loader already falls back to, and for the party lists I'll use "-", matching what the non-null branch shows when a list is empty. The other texts get cleared to an empty string. To clear the tags I'll pass an empty string to TagsUtils.setTagsSplit rather than touching the flow layout by hand, though I still need to check that it really removes old tags when given empty input. I'll also update the comment above the branch. A test should bind an item with full data and then a null-project item to the same holder, and confirm that every field comes back reset.